The calculations hub still opens its four calculators through the navigator wrapper in app.core. That wrapper is being retired, and the sibling hub fragments and the dashboard POS module are moving to the shared navigator in the o package. Until this fragment moves too, it keeps the old dependency alive and blocks removing the wrapper. The wanted outcome is simple. The KMH calculator, the currency converter, the public loan calculator and the e-time deposit entry must each still open the same service page, with the same input bean and no output. The only difference is that the app.core class is no longer referenced.

Today each calculator branch in the menu handler builds its input bean and fills in tokenizationInfo. It then constructs an AccountDetailNavigator around a WeakReference to the current BaseActivity and calls launchServiceAndFinish. That call gets the page key, the bean cast to BaseInputBean, and a null BaseOutputBean. There are four branches and four page keys: "cs//appl/credit/kmh/application/calculator", "cs//dashboard/currencyconverter", "cs//appl/standbycreditapplicationnw/creditCalculatorCS1Public" and "cs//appl/etimedepositopen/publicentry". The one oddity, noted in the comment, is that the converter passes getContext() rather than the activity to the reflective calls. That is unrelated to navigation, and I leave it alone.

The need comes from the wider move off the app.core helpers. The corporate SWIFT sub-hub and the Garanti discount hub already swap these helpers for o-package classes. There, AccountDetailNavigator becomes setAlignmentMode, SessionManager becomes performStop, and SessionStore becomes setExitTransition. In those files, a launchServiceAndFinish call with a bean and a null output becomes read with the same three arguments. The dashboard POS module maps launchPage to read as well. So read is the matching entry point on setAlignmentMode for this shape of call, and I use it here too. Its constructor takes the same WeakReference<BaseActivity>, so the setup stays the same.

An alternative is to keep AccountDetailNavigator as a thin shim that delegates to setAlignmentMode. That would leave these call sites untouched. But the point is to drop the app.core class, and every sibling calls the o-package type directly. A shim would be one more indirection to remove later. Replacing the import and the four constructions keeps this fragment consistent with the others.

One thing I still need to confirm is behaviour. The old name says the activity is finished after launch. launchPage in the POS module maps to the same read, so read may or may not finish the hosting activity. I'll check setAlignmentMode.read to make sure that leaving the hub behaves as before. That matters equally for all four branches, which each hand the navigator the same (BaseActivity) getActivity(). I'm relying on the cast to BaseActivity staying as it is. A fragment that is detached, or hosted outside a BaseActivity, fails the same way before and after. The weak reference means the navigator does not keep the activity alive. Any other users of AccountDetailNavigator that the sibling files don't cover still need a search before the class can go.

A test should pin down that each of the four menu items reaches the navigator's read with its exact page key and its bean type. Those are CalculationMobileInput-style beans, CurrencyConverterMobileInput, and PublicBaseMobileInput for the two public pages. The test should also check that tokenizationInfo is set on the bean and that the output argument is null. If read turns out not to finish the activity where launchServiceAndFinish did, that difference needs an explicit assertion.